The settings-screen test checks that feedback opens and that logging out ends the session. It never checks what the screen actually shows. A broken layout, missing label or wrong button text could ship unnoticed. The test should confirm that the clear-cache row and the log-out button show their expected labels.

Today feedbackIsSentAndLogOutEndsTheSession logs in as 10001 and builds MyNewMySettingActivity through Robolectric. It clicks lay_ts and asserts that FeedBackActivity is the next started activity. It then goes on to log-out. Nothing asserts that the rows a user sees carry the right text. This matches the other screen tests being tightened at the same time, which now check visible labels and shown views alongside behaviour.

Right after setup I add two checks. First, HomeTestSupport.shows is applied to the lay_clearcache view with "清空缓存". Judging by its name it probably looks for that text among the shown children of a row layout, but I still need to confirm that in its code. Second, btn_exit, cast to TextView, must read exactly "退出". I place both before any click, so the activity is still in its initial state. I also need to make sure TextView and assertTrue are imported in this test file.